The piano screen's fragments switch views by passing bare numbers such as 1001, 1002, 1003 and 1004 to PianoActivity.switchFragment. Nobody can tell which screen a number means without tracing it back, and a typo quietly opens the wrong screen. Every call site in the background-music picker, and in the other fragments and the activity, should name its target screen so navigation is readable and consistent.

In the background-music picker the three toolbar handlers, openPickSongFragment, onPickInstrumentButtonClick and openPlaybackFragment, each cast getActivity() to PianoActivity and call switchFragment with 1003, 1002 or 1001. Those same literals are repeated across the credits, instrument, playback and song fragments and inside PianoActivity itself, which also uses 1004 and 1008. Nothing ties a number to a screen except the switch logic in the activity.

I will use one shared set of named IDs for the fragment package. Each call site refers to them through static imports, so the calls stay short and read as switchFragment(FRAG_PICK_SONG). The values must match the literals they replace exactly: 1001 for playback, 1002 for instrument, 1003 for song, 1004 for background music and 1008 for composer. PianoActivity's dispatch probably keys on those numbers. This file only needs the song, instrument and playback IDs, since it never navigates to itself. Behaviour must not change. A check that each toolbar button still opens the same fragment as before would pin that down, and PianoActivity's switch handling still needs a look to confirm it matches.